Two tests in MainActivityTest each write out the same path from scratch. They launch the app, wait for "Select a branch", tap Birmingham, tap the last clickable node and wait for "Onion Bhaji". Because the steps are copied, a change to how a branch's menu is reached has to be made twice, and the copies can drift apart. I want that shared path kept in one place so both tests stay in step. Nothing the tests check should change.

Right now eachBottomBarTabOpensItsScreen signs in and then runs the whole path to the menu itself. The basket test after it does the same, except that between signing in and launching it clears the cart table through a single-thread executor. In both, the path is TestBackend.launch, a wait for "Select a branch", a click on "Birmingham", waitForIdle, a click on the last node with a click action, and a wait for "Onion Bhaji". I'll move that sequence into a private helper in the class and have both tests call it. The helper leaves out the sign-in because the basket test has to clear the cart after signing in and before launching, so signing in stays in each test and the helper starts at launch. Its name should describe where it ends up, the Birmingham menu. I'm doing the same kind of cleanup in DineInMenuTest, where the walk to Lamb Rogan Josh's add-on sheet becomes one helper.

The order of steps in each test must stay exactly the same. That matters most for the basket test, because the cart has to be empty before the activity starts, and the spinner wait and the Add/Remove steps still follow the helper. The waitFor helper with its 30_000 timeout is unchanged. No new test is needed. Both existing tests should still pass as they did, and that shows the refactor kept their behaviour.